The update dialog, which lists the changelog and offers a download link, still builds its HTML through the old HtmlUtil helper class. Other parts of the code base are moving to HtmlUtils. The dialog should follow so that one set of HTML helpers remains and the old class can go away.

Today UpdateAvailableDialog2 uses HtmlUtil in two places. The first wraps the underlined "new version download" label with wrapHtml and wrapUnderline, and that label only exists when downloadLink is not blank. The second wraps the changelog entries of the else branch with wrapListItem inside the "<ul>" block. Other classes are switching these same calls (wrapHtml, wrapListItem, wrapBold, wrapUnderline-style helpers) to HtmlUtils. So the cleanest fix is a plain rename of the call sites, not a compatibility shim in HtmlUtil. The method names and their arguments stay the same, so the output should be unchanged.

I still need to check that HtmlUtils really provides wrapUnderline and wrapListItem with the same behaviour, and that the import in this file points to the right class. A quick check should confirm two things: the download label still renders underlined, and each changelog item from the else branch still shows up as a list item. The branch that appends raw changelog text plus "<br/><br/>" is left alone.